Colour and drawable lookups across the app go through in-house wrappers, ColorCompat and DrawableLoader, that duplicate what AndroidX already provides. The wanted outcome is that every such lookup, including the one in DragScrollHelper, uses the standard AndroidX helpers. Behaviour stays the same and there is less custom compatibility code to maintain.

In DragScrollHelper, the drag callback resolves the theme's accentColor via ColorCompat.getColor(adapter.context, colorRes) and paints the item container with it. The same wrapper is used in ListItemViewHolder, SettingsDialog2, GpaFragment and other screens, often next to DrawableLoader.getDrawable. Both wrappers do what ContextCompat.getColor and ContextCompat.getDrawable in androidx.core already do. I'm treating the signatures as matching (context plus resource id in, int or Drawable out). I'll confirm that once before switching the call sites.

In this file the change is one import and one call. The resolved colour and the setBackgroundColor call stay as they are. The project already depends on AndroidX (recyclerview, constraintlayout), so I expect no new dependency, but it's worth checking that androidx.core is really on the classpath. The sweep has to reach every file that imports app.compat.ColorCompat or compat.DrawableLoader. After that I can check whether the wrapper classes have any callers left before deleting them. A quick test should confirm that a dragged item's container still gets the theme's accent colour.